In LogoActivity, the two response handlers that read the server's "status" and "msg" fields store the message in a local named `reg1`. The name says nothing about what it holds, so the error-toast logic is harder to read than it needs to be. Rename it so the handlers say plainly that they show the server's message. Behaviour must stay exactly the same.

Both anonymous `onResponse(JSONObject response)` handlers in LogoActivity keep a local `reg1`, initialised to an empty string. They fill it from `response.getString("msg")` and fill `stat` from `response.getInt("status")`. If `stat` is non-zero and the string is non-empty and non-null, they pass it to `ShowToask.show`. If `stat == 0`, the first handler saves to the "savePaw" preferences and the second starts the verification-code countdown on `btnVerCode`. The name `reg1` is unclear. The value is simply the server's `msg` field, so I will call it `msg` in both places. A shared helper or wider cleanup would be a separate change, and `ShowToask` keeps its current name here.

The rename has to reach every use: the declaration, the assignment inside the try block, the null/empty check and the toast call, in both handlers. The second handler also guards on `response != null`. The conditions, the order of checks and the JSON keys all stay as they are, so no behaviour changes. I should check that `msg` does not shadow or clash with a field or outer variable in these scopes. A test, if one is wanted, should show that a non-zero status with a message still shows a toast and that status 0 still takes the success branch.